When TGDBStreetDataIterator cannot build its street address DAO, it prints a stack trace and hands back null. Callers then fail later with an unrelated NullPointerException, far from the real cause. DAO construction failures should surface right away, with the original cause kept.

Both getDao and the incremental DAO method wrap construction of TnGeoAddressDao, using COMPACT and INCREMENTAL table modes, in a try/catch. On any Exception they call printStackTrace and fall through to return null. The overridden method signature probably lets no checked exception out, so swallowing was the easy route. The result is that a broken context or table setup turns into a null DAO that some caller dereferences later, where the failure is hard to trace. I want to keep the signatures, so I'll wrap the exception in an IllegalStateException carrying the cause, with a message per method that says which DAO failed. Callers need no changes, since the exception is unchecked.

The Javadoc on getDao still says failure "prints and returns null", so I'll update it to say the error is rethrown unchecked. Any callers that null-check the result still need a look, because that branch can no longer be reached. A test should make TnGeoAddressDao construction fail and assert that each method throws IllegalStateException whose getCause is the original exception, rather than returning null.